The group tests cover the Groups screen, creating and editing groups, and the group detail, but they cannot yet check the parts that need a picture or the owner's view. Creating a group with a photo, confirming that the photo reaches the server, and an owner managing members from the group detail have no test coverage. The wanted outcome is tests that fill in the create form with a photo from the gallery, verify that the server serves the uploaded image, and reach the owner's group detail the way an owner does. Without these, regressions in group creation and member removal go unnoticed.

The abstract base class for the group tests already offers helpers such as join, frame, and the list and tap utilities. None of them covers three things the new J27-style tests need: picking a picture, checking that the server stores a file, and getting from the Groups screen to GroupDetal as the owner. Writing these steps inline in each test would repeat the same click-dialog-result sequence several times, so they belong in GroupCase next to join.

For the picture, the real flow is to tap li_photo, which opens a dialog, and then tap bt_gallery, which starts an activity for result. Under Robolectric I can take the most recent dialog through ShadowDialog, click the gallery button, and pull the started intent back with getNextStartedActivityForResult. I then answer it with receiveResult, RESULT_OK, and an Intent whose data is a file Uri. I write a real 8x8 PNG to a temp file because the screen probably decodes or uploads the bytes, so an empty file could fail. Using the real dialog exercises the actual wiring, which is better than injecting the image straight into the activity's fields. I return the File so callers can compare names or clean up.

For checking the upload, the simplest proof is an HTTP GET on GlobalFunctions.SERVER_URL plus the path, looking for a 200 response. I only compare the response code and don't read the body, which keeps the helper small. It does assume the test server serves the static upload folders.

For the owner's detail, the path goes through bt_my_forum_group, waiting until groupMy lists the name, tapping it, taking the started chat activity, and clicking its li_top header. That header finishes the chat and shows GroupDetal in the original activity, so I assert isFinishing and wait for the frame. With this, tests can remove a member. GroupDetal needs a separate request code, 7, for unsubscribe so that it reloads the group, and it must clear channels before rebuilding them so removed members do not stay in the list. AddGroup's push message also lacks a space before "create", and a test that asserts the message text should catch that.